The player menu uses two different checks for whether the episode list is ready. Opening the menu and moving focus to episodes can therefore disagree about it. Both should use one readiness rule. Other code also needs a way to ask the menu view whether its definition menu shows each definition under its name.

Right now `isEpisodeMenuShowing` returns true only when `episodeMenu` is non-null and `isVideoListReady()` reports true. The focus task instead checks `mEpisodeChooserView.hasEpisodes()` before calling `requestFocus`. That means two different questions are being asked about the same menu state. I am settling on a single accessor, `getVideoListReady()`, and using it in both places so that "showing" and "focusable" mean the same thing. The episode menu class probably has to expose it under that name, and any other callers of the old names still need a look. I prefer this to keeping both methods as aliases, because aliases would let the two checks drift apart again. The null guards on the menu stay as they are in both spots.

For the definition side, I am adding a query that reports support whenever `definitionMenu` exists. Before that menu is created it answers false rather than throwing. Tests should cover a few cases. `isEpisodeMenuShowing` should be false when the menu is null and when the list is not ready. The focus task should not request focus until the list is ready. The definition query should follow whether `definitionMenu` is present.